The order-confirmation screen handles "order created" and "order creation failed" results by checking the bare numbers 23 and 22 in its message handler. Nothing ties those numbers to the code that sends them, so the meaning is hidden and a renumbering could silently break checkout. The handler should refer to these results by meaningful shared names.

In GoodsOrderEnsureActivity, handleMessage switches on msg.what. Case 23 is the submit-success path: it opens GoodsOrderListActivity, lowers the stored cart count when mEnsure is set, and finishes. Case 22 is the failure path, and it starts by checking whether msg.obj is "-1". Only the comment next to each case says what the number means. The sender has to use the same literal, and nothing checks that the two agree. Other activities are moving to named codes in com.yc.ease.common.StateCodes. ServiceOrderEnsureActivity matches the same pair of order-creation results, so the names CREATE_ORDER_SUCEESS and CREATE_ORDER_FAILED should be shared and not redefined locally.

I'll import StateCodes and swap the two literals for those constants. The misspelling "SUCEESS" is used across callers, so I keep it for consistency. Java switch cases need compile-time constants, so the StateCodes fields probably have to be static final ints, and they must equal 23 and 22. A test should confirm that a message with what equal to the success code still opens the order list and reduces the cart count by the number of entries, never going below zero. The senders of these messages still need a look to make sure they use the same constants.